The image downloader's Volley response listener has a misspelled parameter name ("respose"), and the retry policy uses a bare 1.0f backoff multiplier whose meaning is unclear. Clean these up so the code reads clearly and follows Volley's defaults, without changing download behaviour otherwise.

Inside the ImageDownloader loop, the Response.Listener<Bitmap> receives the decoded image as "respose". It logs the url and path, passes the bitmap to saveBitmap, and advances index while more urls remain. The typo is cosmetic but makes the code look careless, so I'm renaming it to "bitmap", which also says what the value is. It is a local parameter, so only the saveBitmap call inside the listener uses it and nothing outside needs updating.

The ImageRequest gets a DefaultRetryPolicy of 5000 ms timeout, 3 retries and a hard-coded 1.0f backoff multiplier. I'll swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the intent reads as "use Volley's default backoff" and stays aligned if the library default changes. This is probably the same value, but I should check that constant in the Volley version the project uses, since a different value would change the retry timing. The timeout and retry count stay as they are. A test would only need to confirm that downloads still save each bitmap to its path and walk through every url.